Custom-built views such as the notify tab, tips, switch, like-count and comment rows size their widths, margins, paddings and corner radii from fixed design pixel values. On screens of other widths they come out wrongly proportioned against the design. These dimensions should scale with the screen width so the layout keeps the same proportions on every device.

Right now NotifyTabView gives its label a fixed 136 px width and puts the tab dot 14 px in from the right edge, both through ViewUtils.toPx. The numbers are design pixels, and the label is fixed-width on purpose so that tabs stay equal whatever their text length. The trouble is that toPx does not keep these values in proportion to the screen width, so the tabs and the dot drift from the design on wider or narrower devices. The same pattern shows up in TipsView, SwitchView, LikeCountView and CommentItem, and probably in more places.

I will add ViewUtils.scaleToScreenWidth, which maps a design value to a fraction of the actual screen width, and use it at every call site. I will not keep toPx and multiply at each caller, because one helper keeps the rule in one place. WRAP_CONTENT stays as it is, since it is not a size. Some values must stay consistent with each other. The switch thumb's 32 translation has to match the track it slides in, and the avatar radius of 35 has to stay half of the 70 side. Scaling both values in each pair through the same function keeps them consistent. TipsView subtracts the status bar height from a scaled value, and that mixes units, so it needs a look. A test should check that scaleToScreenWidth returns the design value unchanged at the design width and scales it linearly at other widths. I also want to check how it rounds small values such as 6.